The resource-loading code in ResourceManager triggers redundant-cast warnings. Every call that loads an image region into the background texture atlas (adsfree, background, more, play, stop, record, save and list) casts pContext to Context, even though the parameter probably already has a type the loader accepts. These casts add noise and hide real warnings among the ones we can ignore. This is part of a wider warning cleanup across the app. The eight regions must load the same assets into the same atlas as before, and nothing visible should change.

In the loading method, ResourceManager builds a 1024 by 1024 BuildableBitmapTextureAtlas with bilinear premultiplied-alpha filtering. It then calls BitmapTextureAtlasTextureRegionFactory.createFromAsset eight times, once per image, and passes (Context) pContext each time. After that it builds the atlas with a BlackPawnTextureAtlasBuilder that leaves one pixel of border, spacing and padding. The casts are the only problem. If pContext is already a Context, or a subtype such as the activity, the cast changes neither which overload is picked nor what runs. It is pure noise and the IDE flags it on every line.

The fix is to drop the cast and pass pContext directly. I considered narrowing the parameter's declared type or adding a local Context variable, but both change more than they need to. The callers and the signature of this method can stay as they are, so taking the cast out is the smallest change. One thing to confirm first: if pContext were declared as something broader than Context, removing the cast would fail to compile. If another createFromAsset overload took that broader type, it could also quietly pick a different method. I need to check the declared type of pContext and make sure the build still resolves to the same factory method. The file names, the atlas, the field assignments and the try/build block stay exactly as they are, so region order and packing do not change.

This is one piece of a broader warning sweep. Elsewhere the same kind of dead weight goes: an unused InterstitialAd local in AdManager.loadInterstitial, a redundant AdsFreeSprite.this qualifier, the mSprite alias and the "+0" offsets in NotaSprite, and in MainActivity an unused touchAreas list with its ITouchArea import and an unused width ratio in initDisplay. None of these should change behaviour. In particular, NotaSprite's hit bounds stay exclusive on both ends.

No test can tell these versions apart, because behaviour is identical. The check that matters is that the project compiles without the redundant-cast warnings. It is also worth a quick manual launch to confirm that the background and all seven button images render with the same atlas layout as before.